The audio-extract task still reads leftover placeholder values such as AudioExtractActivity.INITIAL_VALUE and AudioExtractActivity$getVideo$1.DEFAULT_CODE. Nothing uses them, and they tie the task to odd nested names. The task's clipboard and failure behaviour should stay exactly the same.

In AudioExtractTask2.run, both switch branches begin by reading a static into a local that nothing uses. Case 0 reads AudioExtractActivity.INITIAL_VALUE into initialValue, and the default branch reads AudioExtractActivity$getVideo$1.DEFAULT_CODE into defaultCode. After that, each branch does its real work. Case 0 checks the parameter and pastes clipboard text only when it is non-empty. The default branch calls dismissLoading and logs an analytics event before showing the message. These dead reads force an import of the unusual AudioExtractActivity$getVideo$1 class, and they keep those members alive as dependencies.

I'll delete both locals and the $getVideo$1 import. The AudioExtractActivity import may still be needed, so I'll check whether anything else in the file uses it. Similar leftover reads appear in AudioExtractClickListener, AudioExtractTask, ExtractionClickListener and UrlExtractClickListener, and I'll remove them there too. Afterwards I'll need to check whether INITIAL_VALUE, DEFAULT_CODE, flag and DUMMY_ZERO still have any readers. A test should confirm that case 0 leaves the field unchanged when the clipboard is empty, and that the default branch still dismisses loading and records the failure event.